In AxisRenderer, three for-each loops cast the results of dataSource.getCurves() and fit.getRanges() to typed lists before iterating. The casts are redundant clutter and can produce unchecked-cast warnings. The loops should iterate directly over the returned collections so the code is cleaner and compiles without those warnings.

AxisRenderer walks curves in updateLegendEntries and buildLegendItems, and walks fit ranges when drawing the fit, and each loop wraps its source in a cast: (List<CurveEvent>) on dataSource.getCurves() and (List<DataPoint>) on fit.getRanges(). Such casts are needed if those methods return raw types. Since no other file changes alongside this one, I am assuming getCurves and getRanges already return collections typed with CurveEvent and DataPoint elements, or a compatible subtype. That assumption still needs a check in their declarations before I drop the casts, because otherwise the loops will not compile.

The fix is simply to iterate the returned values directly, and loop behaviour does not change. The instanceof PlotItem check and the show_legend filter stay exactly as they are. The raw List returned by buildLegendItems is a separate matter, and I am leaving it alone here. The main test is a clean compile of these loops. Existing legend and fit-range rendering tests should pass unchanged.